Robolectric tests launch MainActivity without the permissions its manifest requests, yet an app targeting SDK 19 holds all of those from install on. Tests should launch the app with its manifest permissions already granted, so they match how it runs on a real device.

Today AppHost.launch only binds the fake billing service and starts MainActivity from the launcher intent. Nothing grants the permissions the manifest requests, so code that checks for them sees them as missing under Robolectric. For an app targeting 19 that cannot happen on a device, because install-time permissions are held from the start. I want launch to read the requested permissions from the package's PackageInfo via getPackageInfo with GET_PERMISSIONS and pass them to grantPermissions on the application shadow. Reading them from the manifest is better than hard-coding a list, because the list stays right when the manifest changes. Granting in launch means every test that starts the app gets the same setup.

getPackageInfo throws the checked NameNotFoundException, so launch now declares throws Exception. Every caller has to declare or catch it too. In this test class that means bundleValuesConvertAsJsonDoes and unregisteringClearsOnlyTheMatchingId, and the launching tests in StartTest and DialogsTest need the same. Other callers probably do as well and still need a look. A test should confirm the activity comes up with the requested permissions granted.